The page list for online books is still typed against loose bridge classes. It holds its book as a generic callback object, and it stores its table-of-contents entries as dialog-fragment objects that carry an Android Uri. EPUB navigation, by contrast, produces its entries as resource items with java.net.URI targets. As a result, code reading contents entries has to handle two unrelated shapes. The page list should take the book container directly and produce its contents entries in the same form as EPUB navigation, so both book kinds can share one table-of-contents path.

Today PageList receives its book as a ClickCallbacks. It immediately reads `metadata` from it and casts that to BookManifest, both when it builds page tiles and when it reads the link map and page arrangement. The real object is a book container, so naming it ClickCallbacks hides what the class depends on. I want the constructor parameter, the `source` field and the local `container` all typed as BookContainer, so the dependency is visible. The existing BookManifest casts can stay as they are.

The more important part is `pageLinks`. It is filled from `metadata.navigations`. An entry is dropped when its page index is not below the URL count, and it gets a null target when the index is negative. Each entry becomes a PromptDialogFragment holding the text, an `Uri.parse` of the page URL and the nest level. NavHandler already builds ResourceItem entries with a label, a java.net.URI, a level and an epub:type list. I will build the same ResourceItem here, with `URI.create` for the target and null for the type list, since online navigations carry no epub:type tokens. That means one consumer can read contents entries from both sources without converting.

I considered keeping the Android Uri and converting at the consumer. That keeps two entry types alive and pushes the work onto every reader of the list, so I would rather unify at the source. One behavioural difference needs a look: `URI.create` throws IllegalArgumentException on a string that is not a valid URI, where `Uri.parse` is lenient. Page URLs come from the manifest and are probably well formed, but I should check whether they can contain characters that need escaping. The bounds stay the same: entries past the last page are still dropped, and a negative index still yields a null target.

Some smaller cleanups go with this. ResourceException moves to its `app.error` package. The `HashMaps.withCapacity` helper gives way to plain `new HashMap(pageCount)` for `tileCache`, `tileMap` and `pageItems`; that only affects initial sizing, not contents. ImagePathSource is now constructed from the page URL alone, so its constructor has to lose the leading mode argument. The `android.net.Uri` import may become unused once the link conversion changes, so I will check whether anything else in the file still needs it.

Other code has to move with this. Every caller that constructs PageList must pass a BookContainer. Whatever reads `pageLinks` and casts to PromptDialogFragment must switch to ResourceItem and to java.net.URI accessors. The ClickCallbacks imports elsewhere should be checked too. PageTile registers itself in the owner's `pageItems` and puts its key and hex key in `tileMap` and `tileCache`, so those maps must keep their current key types.

A test should build a PageList from a manifest with a few navigations: one pointing at a valid page, one with a negative index and one past the end. It should check that the list holds ResourceItem entries with the right text, level and URI, a null target for the negative index, a null type list, and no entry for the out-of-range one. It should also check that direction values other than "ltr", including null, still count as right to left.